The profile safety section no longer builds against the current verification status model. The model no longer exposes its student label, single-verification status and income status as public fields. The income status is now a sealed type with nested Unchecked, Processing and Checked cases, where Checked gives its verified time through an accessor. The old top-level income classes no longer exist. The safety section needs to read the same data through the model's current API, so the student, single and income rows keep showing the same labels and the same verified-date text as before.

Right now the block that builds the safety items reads `verifyStatus$iv.studentLabel`, `verifyStatus$iv.singleStatus` and `verifyStatus$iv.incomeStatus` directly as fields. It then branches on `IncomeVerificationUnchecked`, `IncomeVerificationProcessing` and `IncomeVerificationChecked` to pick the income status text. For the checked case it casts to `IncomeVerificationChecked` and passes its `verifiedAt` field to `DateKt.toDate`. The verification model now exposes these values through getters: `getUnivLabel()`, `getSingleVerificationStatus()` and `getIncomeVerificationStatus()`. The income subtypes are nested inside `IncomeVerificationStatus`, and `Checked` exposes `getVerifiedAt()`. So every one of these references breaks.

I'm keeping this fix narrow. It only changes how the values are fetched and which class names the `instanceof` checks and the cast use. I'm not reworking the branching, for example into a `when`-style dispatch, because the surrounding code relies on that structure. A non-null student label adds the student item, and a null one skips it. A null single status maps to -1 and then falls through the existing index-to-string-resource mapping. An income status that matches none of the three subtypes still leaves ProfileSection early, the same way an unknown identity ordinal does. All of that control flow stays the same; only the accessors and type names move.

The student getter is named `getUnivLabel`, not something matching the old `studentLabel` field. I'm assuming it returns the same value, and that assumption is worth confirming in the model, since a different meaning would put the wrong text under the `profile_safety_tapple_student` title. I also need to check that `getVerifiedAt()` still returns whatever `DateKt.toDate` expects. If its type changed along with the accessor, the Locale.JAPAN slash-separated year/month/day formatting would break or shift. Other call sites of the old fields or the old top-level income classes probably exist elsewhere in the profile feature and will need the same treatment. I'll search for them rather than assume this block is the only one.

A test should build the safety items from a verification status for each income case. Unchecked and Processing should map to their respective strings. Checked should produce the `profile_income_verification_status_checked` format with the zero-padded date. The test should also cover a present and an absent university label, to pin that the student item appears only when the label is non-null. Finally, it should cover a null single status next to the mapped single-status values, so the resource mapping is confirmed unchanged.